The remote data sources build requests with stacked casts to GetRequest or PostRequest around HttpRequestManager calls, and they test for success with a bare literal 1000 in many places. The chained builder calls are hard to read and the same magic number is scattered across files. The request-building code should read as a plain chain, and success checks should use one named meaning, with behaviour unchanged.

Today the permission completion call wraps HttpRequestManager.GET and the addParam chain in nested (GetRequest) casts, with closing parentheses placed after the chanId and packName parameters. Those casts suggest the builder methods return a base request type instead of the concrete one. In handleSuccess the code then compares getCode() against the literal 1000. Other remote sources, including the system-testing, call-phone and step ones, repeat both patterns. I expect the request builders can now return the concrete request type, probably through a self-typed generic in the request classes; that still needs a look. If they do, the casts compile away and the chain becomes a plain fluent call. For the success code I will compare against ResponseResult.CODE_SUCCESS, which ResponseResult should expose. I am not introducing a local constant in each source.

Behaviour must stay the same. The same params go out (guid, platform, blackParams, chanId, packName), cache stays off, and the null-handling in each callback stays as it is, including the missing null checks here. Every call site that chains off GET or POST has to compile without casts, so the other sources change too. A test should confirm that code 1000 still reaches onSuccess, that any other code reaches onFail with the server's code and message, and that the request carries the same query parameters as before.